In the save dialog, the "Aceptar" and "Cancelar" buttons are too narrow. Under some look-and-feels or fonts their labels get clipped or shortened with an ellipsis. Both buttons should be wide enough to show their full text. They should still stay inside the dialog and keep their current positions.

FrameGuardar places its components with absolute bounds. BotonAceptar sits at x=100 and BotonCancelar at x=220, both 90 pixels wide and 23 high, at y=105. The dialog itself is 420 wide. A 90-pixel button can be too tight for "Cancelar" once the look-and-feel adds padding and margins, so the text gets truncated. The other dialogs in this project use the same 90-pixel buttons, so they probably need the same fix.

I'm widening both buttons to 100 and leaving their x positions alone. Aceptar then runs to 200, leaving 20 pixels before Cancelar starts at 220. Cancelar ends at 320, well inside the 420-wide frame, so I don't need to move anything or resize the window. A layout manager would fix this more robustly, but it would mean rewriting the dialog's hand-placed layout, which is more than this needs. The thing to check is visual: under the default look-and-feel, both labels show in full and the buttons don't overlap.